The text field components still depend on several helper types and calls with unclear names. These cover the whitespace regex, the spacing arrangements for rows and columns, the weight validation failure, the focus requester and text style copies. Because of them, the code is hard to read and review, and hard to keep in step with the Compose and Kotlin APIs it actually relies on. I want these components expressed through the standard Compose UI, foundation and Kotlin text types. Spacing, focus handling, style overrides and whitespace collapsing should behave exactly as they do now.

Today the component class mixes real Compose calls with opaque ones. WHITESPACE_REGEX is a `k0c` built from "\\s+", and the description code reaches into its `a` field to call `matcher(trimmed).replaceAll(" ")`. Every row and column measure policy gets its arrangement from `new pb0(spacing, true, new g((byte) 1))`. The impossible-weight branch calls `du7.a(...)`. The remembered focus requester is an `rr6`, and `invokeIfPending` asks `rr6.a(focusRequester)` whether focus was taken. Text style overrides go through `TextStyle.a(...)` with a long positional argument list and a bitmask. None of these names says what it does, so a reader has to trace each one.

Each of these maps onto something concrete. The regex becomes a Kotlin `Regex`, and the replacement becomes `WHITESPACE_REGEX.replace(trimmed, " ")`. That is equivalent for a plain space, because no `$` or backslash appears in the replacement string. The focus slot becomes an `androidx.compose.ui.focus.FocusRequester`. I'll add a small Kotlin helper next to `pinnedScrollConnection` so the Java side has one named call. It wraps `requestFocus(FocusDirection.Enter)` and returns whether focus moved. The weight failure becomes `InlineClassHelperKt.throwIllegalArgumentException` with the same message. Spacing and style copies go through `ComposeValueCalls.spacedBy` and `ComposeValueCalls.copy`, which keeps the call sites short.

I'm routing through helpers rather than inlining everything, for two reasons. `spacedBy` and `TextStyle.copy` are awkward to call from Java with their defaults and unit types. The `ComposeValueCalls` helper is already used here for `heightIn`, `padding`, `roundedCornerShape` and `solidColor`. I'll keep the positional arguments and the masks 16678911 and 16777214 exactly as they are. That way each copy overrides the same fields as before, namely the on-surface colour in the field style and the 2 and 5 values in the input and secondary styles. I still need to confirm that `ComposeValueCalls.copy` interprets that mask the same way `TextStyle.a` did.

On edge cases, I have to check that `spacedBy(x)` builds the same arrangement as `pb0(x, true, g(1))`, including the alignment part. The actions row passes 0.0F, and that zero-spacing case should still lay out identically. The weight check `1.0F > 0.0` can never fail, so the new throw path is dead code just like the old one. I keep it only so the structure matches the layout weight logic. `invokeIfPending` keeps the null-keyboard guard: it calls `b()` on the `yl3` keyboard only when focus was actually taken.

The same `pb0` arrangement pattern appears in the other component files, including the 12, 2 and 8 spacings there and the list item row that went through `ElevationSpec`. Those should switch to `spacedBy` together, so no caller is left on the old constructor. The new imports for `Regex`, `FocusRequester` and `InlineClassHelperKt` go at the top of this file. Any place that reads `WHITESPACE_REGEX.a` elsewhere would also need a look, since that field no longer exists.

For tests, description normalization should turn input with leading, trailing and mixed tab, newline and space runs into trimmed text with single spaces. The input row, the column variant and the content column should measure children 2dp and 8dp apart as before. When the window is focused, the field should request focus and show the keyboard, and it should do nothing when no keyboard controller exists. A style check should confirm that the copied input style differs from the base style only in the overridden fields.